The presenters call their RxJava chains and observer callbacks through short, unclear names like `.a(...)`, `.b(...)` and `io.d.b.b_2`. They should use the real RxJava 2 API: `compose`, `subscribe`, `map` and `io.reactivex.disposables.Disposable`. This matters so the code reads clearly, matches the library, and compiles against standard RxJava. Behaviour must stay exactly the same, including disposable tracking.

In this presenter, `loadCharmRanking` and the fan-club member load each build a chain from a repository call. The chain applies `RxSchedulers.ioToMainThread()` through a method named `a` and then subscribes a `BaseObserver` through a method named `b`. Each observer overrides `onSubscribe` with a parameter of type `io.d.b.b_2`, calls `super.onSubscribe(d)` and adds the disposable to `disposables`. What `a`, `b` and `b_2` stand for is unclear from the names. By position they are the transformer hook, the terminal subscribe and the disposable type. I'm mapping them to `compose`, `subscribe` and `io.reactivex.disposables.Disposable`. This has to happen in every presenter together, since a half-renamed codebase would not compile against one Rx library.

The other presenters follow the same pattern, in both Java and Kotlin. In the Kotlin ones the `b_2` import becomes `Disposable`. In `TaskPresenter` there is a trap: `.b(TaskLimitMapper)` comes before the scheduler step, while `.b(observer)` is the terminal call. The first is a `map`, not a `subscribe`, so I must not rename `b` blindly. The `super.onSubscribe(d, false)` overload in some Kotlin presenters stays as it is. `BaseObserver`'s `onSubscribe` signature probably needs to take `Disposable` too, and `DisposableHolder` probably needs a look as well. A compile is the main check. A test should confirm that subscribing still registers the disposable with the holder and that results reach `onSuccess` on the main thread.